The filled EmojiTransportation icon class does not compile. Each of its filled paths tries to make its black fill brush through a SolidColor constructor that takes a packed colour value and a trailing null, and Java source cannot call that constructor. PathBuilder is also used without being imported. Until this is fixed, the icon cannot be built at all, and neither can anything that depends on it. The fix should let the class compile and render the same black-filled paths on the 24 by 24 grid, still cached after the first build.

Right now the icon builder creates an Icon.Builder for "Filled.EmojiTransportation" at 24 by 24. Then, for each path, it takes a fresh id from VectorIds.nextId() and builds a fill with new SolidColor(Color.companion.getBlack(), null), a butt cap, a bevel join and a new PathBuilder. The result goes into _cachedIcon so the paths are only built once. That pattern repeats for every path I'm touching, from id through id6: the first path, the stepped outline and the four 2 by 2 squares at (5,11), (10,5), (5,15) and (5,19).

I see two reasons it won't compile. First, the SolidColor call passes what is probably a packed long colour plus a null marker argument. That form matches a constructor which, as far as I can tell, Java source can't reach, because Compose's Color is an inline value class and its public constructor isn't usable from Java the way it's written here. Second, PathBuilder is referenced without an import, so it won't resolve. I'll import androidx.compose.ui.graphics.vector.PathBuilder.

For the brush, I'd rather not rebuild the colour by hand at every call site. I'll add a small Kotlin object, SolidColors, with a @JvmStatic of(color: Long, marker: Any?). It rebuilds the colour as Color(color.toULong()) and returns SolidColor of it. Keeping the same two-argument shape means each call site only swaps the constructor call for SolidColors.of and leaves the arguments alone. That keeps this change mechanical and makes it easy to apply to the other files that build brushes the same way. Writing the conversion in Kotlin is the simplest way to get a proper Color value. Any Java-side alternative would need some access to the value class's packed representation, which is exactly what isn't working now. The marker parameter is accepted and ignored, and every call site here passes null anyway.

The main edge case is the bit pattern. toULong on a Long is a reinterpretation, not a numeric conversion, so a colour whose top bit is set still maps to the same packed value. Black should come through exactly. This only holds if Color.companion.getBlack() really returns the packed long. I still need to check that against whatever wrapper supplies Color.companion, because if it returns something else, the facade's signature won't match.

The same fix has to reach other places. The colour picker screens also unwrap a ColorValue by hand when reading the selected colour, and they need a matching adjustment so the value is taken through Color.A instead of a cast and unbox. Other icon files probably use the same new SolidColor(..., null) pattern and should move to the facade as well. I'll search for that pattern across the project rather than assume the list. Nothing else in the path data, the stroke parameters or the 14336 default masks needs to change.

A test should build the icon and check that each filled path's fill brush equals SolidColor(Color.Black). It should also check that building twice returns the cached instance, which guards the caching promise in the class comment. A direct unit test of SolidColors.of with a colour that has the high bit set would confirm that the ULong round trip keeps the packed value intact.